In the registration flow, the last-name input keeps collecting text listeners each time its row is rebound, for example after scrolling or recycling. Stale listeners pile up and can write text from a reused view into the presenter's last name. Each bind should leave exactly one listener feeding the presenter, and unbinding should leave none behind.

Right now `bind` in `RegistrationLastNameWidget` creates a new anonymous `TextWatcherAdapter` every time and adds it to `viewHolder.input`. The `unbind` override only calls `super.unbind`. Groupie recycles view holders, so every rebind stacks one more watcher on the same EditText, and none is ever removed. Each of them sets `presenter.lastName` in `afterTextChanged`, so they all fire on every edit. A watcher from an earlier bind also stays on a recycled EditText that may now be serving another item.

I'll keep one watcher as a property of the widget, so it has a stable identity. Bind removes it before adding it, which makes a repeated bind harmless. Unbind removes it through `viewHolder.binding.input` before calling super. A fresh lambda per bind can't be removed later because nothing holds a reference to it, so a field is the simple fix. The editor-action listener is a setter, which replaces any earlier one, so it needs no change. A test should bind the widget twice, type into the input, and check that the presenter is updated through only one watcher. After unbind, typing should not touch the presenter.